When the relevance screen closes while a page of related goods is still loading, the late response can still arrive and the user sees a "网络加载错误" toast, even though nothing actually went wrong. Goods that land after the screen is gone should be dropped quietly, with no error shown. This matters because users closing the screen quickly should not see false error messages.

In the subscriber's success path, the empty-result branch calls setMode on relevance.redListview without checking it. The non-empty branch null-checks redListview around setState, but the last-page mode switch between PULL_FROM_START and BOTH sits outside that check. Once the activity is destroyed, redListview is probably cleared, so a late response throws a NullPointerException. ProgressSubscriber then probably routes that failure to its error handling, which shows the network error toast. The goodsAdapter update is already guarded, which points at the same teardown.

The fix is narrow. I guard the empty-branch setMode with a null check, and I move the last-page mode logic inside the existing redListview null block. This fits the guard style the method already uses, rather than unsubscribing on destroy. I don't check here whether emptyView is also cleared on teardown, so that still needs a look. A Robolectric test should create the activity, let the recommend request be answered while the result waits on the main looper, destroy the activity, and idle the looper. It should then assert that the latest toast is not "网络加载错误".